The paperless settings view model takes its navigation callbacks as named bridge interface types from the navigation bridge package. This couples the model to that package and makes it hard to construct or test with plain lambdas. The constructor should accept ordinary Kotlin function types with the same arities, so any matching function can be passed in.

Right now the `PaperlessViewModel` constructor takes `MoveToEmailOtpScreenRef`, `ShowDobScreenFunction`, `ShowPinEntryScreenRef`, `IncomeAndHousingScreenRef` and `MoveToMerchantEligibleValidationScreenAction`, all imported from `app.navigation.bridge`. The first is stored straight into `onTrackEvent`, and the doc comment says each reference is stored as-is in the matching field, with argument order matching field order. I plan to replace these with `Function3<? super String, ? super String, ? super Integer, Unit>`, two `Function1<? super String, Unit>`, and two `Function4` variants. Then I can drop the bridge imports and rely on the `kotlin.jvm.functions` imports already in the file. The `? super` wildcards keep Kotlin lambdas assignable. The field types probably need to match these, and that still needs a look.

Other code moves at the same time. The fragment and `UpdatePaperlessSettingContinuation` now refer to `SettingsViewModel`. The back and saved-result actions read `onConfirm` instead of `onTrackEvent`, and `SavedResultAction` posts its result through `FragmentKt.setFragmentResult`. I also need to check that the view model factory passes lambdas in the same order as before. A test should build the model with plain lambdas and check that each lands in the correct callback field.